In the change-password activity, each of the three request setups (sending the phone code, submitting the new password, and the follow-up login) wraps the setParams call in a five-line try/catch for UnsupportedEncodingException. The three blocks are identical and bulky, and they make the request-building code harder to scan. Collapse them into a compact form without changing behaviour.

Right now, every place that builds a request fills a HashMap of parameters, then calls setParams on the request object (getcode, register or login). That call can throw UnsupportedEncodingException, and the checked exception is caught and printed with printStackTrace. After that, execution goes on to BeeManager.showLoadingDialog. The handling is the same in all three spots and takes five lines each time, which spreads out the request-building logic. Other options the code suggests are a shared helper, or catching the exception inside setParams itself. Both would mean changing the request class's signature or adding new methods, and other files and other activities probably call setParams the same way, so that is a bigger change than I want here. Writing each try/catch on one line is purely a layout change.

The control flow stays exactly the same. If the exception is thrown, it is still swallowed after the stack trace is printed, and the loading dialog and request still go ahead. I leave that behaviour as it is rather than changing it while only formatting. No test should be needed beyond confirming the file compiles and the three flows still send their requests. Other files with the same pattern may get the same treatment for consistency.